The API accessors on ApiServices are named after guesses rather than what they serve. For example, fund balance, withdrawal and settlement calls go through getSettingService. Callers should use accessors whose names match the API each one reaches, so the fund withdrawal screen and others read clearly.

In FundWithdrawFragment, both loadBalance and the withdrawal submit get their Retrofit interface from ApiServices.getSettingService(). The first calls getFundBalance and the second calls fundWithdraw, which sends the amount as whole cents. Nothing about store finance is a "setting", so the name hides what the interface is. The same accessor also serves settlement status, withdrawal records, shop types and applyForSettlement elsewhere. I am renaming accessors project-wide: getSettingService becomes getStoreFinanceApi, getWalletService becomes getLoanApi, getMemberService becomes getGlobalApi, and so on.

This is a pure rename. The endpoint methods, schedulers, HttpResponseDataMapper steps and the cents conversion stay exactly as they are, and only the accessor name at each call site changes. Keeping an old alias instead would leave two names for one interface, so I update every caller, including the ones in ApiRepository and the presenters. Compiling is the main check, since a missed caller breaks the build. Any existing tests that touch these flows should still pass unchanged.